The push SDK only starts when the app's own push registration runs from the home screen, so it gets its device id late. On Android it starts with the process, through the manifest's provider. The SDK should start when the app starts, so the first login already registers the server-given device id. Tests should reproduce that startup order.

Today the N5 test starts a fresh process with `newProcess()` and then builds `home`. The SDK's initiate call and its device id arrive only after an activity asks for them. `pushRegistrationStartsTheLayerOnceAndSendsTheServersDeviceId` even seeds a stored session to get there. On Android, though, the manifest's provider runs before any screen, and Robolectric creates no providers. So a login through the SMS flow can reach the server before a device id exists. The login tests therefore only wait for `firebaseToken(mobile) != null` and cannot check its value.

I'm adding a static `appStarts()` helper to `PushLayerTest`. It calls `newProcess()`, runs `Robolectric.setupContentProvider(StartProvider.class)`, and waits until `PushPreferences.instance.getDeviceId()` is non-empty. That mirrors Android's startup order once, instead of repeating it in every test. The login tests in `HomeTest`, `DetailproductTest` and `AddnewlineTest` switch to this helper and to `PushLayerTest.server`. They can then assert that the registered token equals "device-1". The N5 test should do a real SMS login and pin down that initiate and getCheshmakID each run exactly once. `AppStart` also needs to set up the provider.